Material items whose URL or text content comes back empty from the server can crash the list when they are bound. The list should still show such items: an item without a URL should get the same local-file lookup as an empty URL, and an item without content should show a zero size rather than failing.

The binder reads `info.url` and `card.info.content` as if they are always present. It passes `info.url` straight into `getLocalUrl(0, ..., info.size)` for type 1 items. For other types it formats `card.info.content.length`. Other files probably make these fields nullable in the info model to match what the server can actually send. If so, these call sites no longer compile, and without the model change they would probably throw at runtime. I treat a missing URL as an empty string, which keeps `getLocalUrl`'s signature unchanged. I treat missing content as length 0, so `formatFileSize` gets a plain number and the existing `?: "0B"` fallback still covers a null result.

The other route would be to make `getLocalUrl` accept a nullable URL or to skip the lookup entirely. That spreads nullability further into the code, so I am not doing it. I still need to check that `getLocalUrl` copes with an empty URL and does not pick up an unrelated file.

Tests should bind a type 1 item with a null URL and confirm it doesn't crash and `localUrl` gets set. They should also bind an item with null content and check the size text matches whatever `formatFileSize` returns for 0, or "0B" if it returns null.